If the user closes the login screen after tapping login but before the server replies, the login never finishes. The presenter's success handlers still depend on the closed screen, so the token and user data are not fully stored and the user comes back logged out. A login that the server accepts should complete even when the screen is already gone.

In LoginAndRegisterPresenter the success callbacks reach back into the view for an Android context. After the token is saved, startSubimtStudyService gets mView.getActivity(). Both onHandleSuccess handlers that restart the DRM server fetch mView.getActivity() and cast activity.getApplication() to YunApplation. Once the activity has been paused, stopped and destroyed, that reference may be null or may point to a dead activity. The callback probably fails at that point, and the later steps never run: the marquee request, the user request and storing the user info. None of these calls needs an activity, only an application context. So I use YunApplation.context for starting the service and YunApplation.getYunApplation() for the DRM restart. With that, the android.app.Activity import is no longer used.

I could instead null-check the view and skip this work, but that would silently drop a login the server accepted, which is the very bug. The rest of the presenter may still touch mView in ways that fail after destroy; that needs a separate look. The test should set up the activity with an ActivityController, submit the mobile number and password, and destroy the activity before the replies arrive. It should then wait until the UserInfoDao holds one row and check that Setting.getInstance().getUserId() is 1001.